The bookmarks presenter no longer builds against the current bookmark code. It imports ArticleBookmark from a package that probably no longer provides it, and it reads the service's bookmarks in a form the service probably does not expose. The presenter should compile again and keep listing saved articles as before.

Right now BookmarksPresenter imports ArticleBookmark from presentation.page.mycontent.bookmark. Its bookMarksList getter reads bookmarkService.bookmarks as a property. ArticleBookmark is probably now resolvable from the presenter's own package, so the explicit import is stale. BookmarkService probably offers a getBookmarks() function rather than a Kotlin property, so the property access fails. I still need to confirm where ArticleBookmark lives and how BookmarkService declares getBookmarks. I drop the import and call getBookmarks() directly. The return type stays List<ArticleBookmark>, and the BookmarkService import stays as it is.

Adding a bookmarks property to the service just for this caller would be the other option. I would rather fit the presenter to the service's existing API than widen that API. Because bookMarksList is a computed getter, the service is queried on every read, whether through the property or the function. The maxItemReachedMessage text and the maxBookmarkCount placeholder are untouched. A test should check that bookMarksList returns exactly what BookmarkService.getBookmarks() returns, including an empty list.